In the mentor info list, the name and phone fields do not reliably show what the user typed. Each time a row is bound again, for example after scrolling, typing in one row's fields can overwrite the name or phone of other mentors, because stale write-backs stay attached. Each field should update only the mentor currently shown in that row, so the collected mentor list matches what the user sees and entered.

In `MentorInfoAdapter`'s bind, I fill `inputMentorName` and `inputMentorPhone` from the item, then add a fresh anonymous `TextWatcher` to each. That watcher writes back into the captured `item`; for the name field its `afterTextChanged` calls `item.setName`. Views get recycled, and nothing ever removes the earlier watchers. So a reused row collects one watcher per bind, each holding a different `MentorInfo`. Once the row is rebound, the next `setText` fires every old watcher and writes the new item's text into mentors that are no longer shown, and later keystrokes fan out to all of them too. The comment about text being set before this bind's watchers are added only holds for the current bind's watchers, not for the leftovers.

My fix is to remember the watcher on the view itself with `setTag`, keyed by each field's own id (`R.id.inputMentorName`, `R.id.inputMentorPhone`) so the two don't collide with each other or with a plain tag. On the next bind I fetch the tag, check it with `instanceof TextWatcher`, remove it, and only then call `setText`. The first bind has no tag, so the check skips the removal. I keep the listener approach rather than moving the write-back into a focus listener or a custom EditText, since that would change when updates happen. A test should bind one holder to two items in a row, then edit the field, and check that only the second item changes while the first keeps its value.